The image view class is written against Fresco through short, unclear type and method names rather than the library's public API. This makes the class hard to read and review, and the listener overrides do not say which callbacks they handle. Its public surface exposes those same unclear types: the `resizeOptions` field, the `controllerListener` field and the `OneShotAnimationListener.onAnimationFinished` parameter. Callers cannot tell what they are meant to pass or receive. The view should use Fresco's own public types and method names wherever their meaning is clear, and its behaviour should stay exactly the same.

The view extends SimpleDraweeView and drives Fresco directly, but the Fresco pieces are written with unclear names. The resize options type is `r2.e_2`. The animated drawable is `e2.a_2`. The init check is `j1.c_2.c()`, and the controller builder comes from `j1.c_2.h()`. The listener extends `o1.b<x2.g_2>` and overrides methods called `a`, `b`, `d` and `e`. The hierarchy types are `s1.a_2` and `s1.b`. Reading the listener, I can only infer from the bodies which callback is which. The body that logs "image release" is the release callback. The body that logs "image request submit" is submit. The one that finishes the trace with FAIL is failure. The one that takes image info and an animatable is the final-image callback.

The need is plain: the class should read against Fresco's published API. The types map as follows. `r2.e_2` becomes ResizeOptions. `e2.a_2` becomes AnimatedDrawable2. `j1.c_2` is the Fresco entry point, so `hasBeenInitialized()` replaces `c()` and `newDraweeControllerBuilder()` replaces `h()`. The builder result becomes PipelineDraweeControllerBuilder and the built controller becomes AbstractDraweeController. The listener becomes BaseControllerListener over ImageInfo, typed as ControllerListener. The hierarchy becomes GenericDraweeHierarchy, and its builder becomes GenericDraweeHierarchyBuilder with `build()`. On the controller builder I can name the calls whose role is evident: caller context, controller listener, image request and old controller, and on the hierarchy `setRoundingParams`. `ResizeOptions.forDimensions` replaces the static factory on the resize type. I write ImageInfo fully qualified, probably to avoid a clash with a similarly named class elsewhere in the project.

I am deliberately not renaming calls whose meaning I cannot pin down from here. These are `.y(true)` and `.D(true)` on the builder, `newController.j`, `hierarchy.w`, `drawable.l` and `drawable.m`, the `e2.c_2` animation listener and its `c` callback, `request.m()`/`request.v`, `newRequest.C`/`newRequest.y`, and `getListener().e`. Guessing at them risks calling the wrong method. They still need a look in a later pass.

The listener overrides are the risky part. Each renamed method must match BaseControllerListener's signature exactly, or it becomes a new method that Fresco never calls. The `@Override` annotations guard against that at compile time. Several behaviours must stay as they are. `onRelease` and `onSubmit` keep calling super before notifying and logging. `onFailure` still does not call super and still finishes the trace with FAIL. `notifyListenerFinalImage` keeps its ImageInfo parameter. Elsewhere the logic also stays the same. The resize fallback still builds options only when both layout width and height exceed `dpThreshold`. The post-layout path still sets measured dimensions only when the request has none. The init path still calls `ImageManager.getInstance().init` only when Fresco is not yet initialized. The one-shot dispatch still checks `instanceof AnimatedDrawable2` before casting.

Because `resizeOptions`, `controllerListener` and `OneShotAnimationListener` are public, their types change for callers. Any code that assigns `resizeOptions`, reads `controllerListener`, or implements `onAnimationFinished` has to use the new types. Those call sites still need checking across the project. Subclasses that override the listener or the hierarchy helpers need the same check. New imports are needed for the Fresco classes.

A test should confirm that every callback still reaches its handler. Submit and release should produce their trace steps. Failure should finish the trace with FAIL. A final image should reach the image controller's listener. A finished one-shot animation should dispatch to registered OneShotAnimationListeners. The test should also check that resize options come from layout params above the threshold and are left alone when already set. Finally, the view should trigger initialization only when Fresco has not been initialized.